On the permissions screen, turning off any of the switches (position, storage, phone state) passes an empty string into the runtime permission request in place of that permission. The request should ask only for the permissions whose switches are on, so switched-off items are never part of it.

Right now `PermissionsActivity` builds a fixed array of four entries for `RxPermissions.request`. Each entry is a real permission when its `SwitchView` is opened, and an empty string when it is not. For background location the entry is also empty below Android Q. So every off switch sends "" into the request as if it were a permission name. The array is declared as `String?`, so nulls are possible in principle. I drop both null and empty entries with `filterNot { it.isNullOrEmpty() }` and turn the result back into an array with `toTypedArray()`, because the vararg spread needs an array.

I could instead build the list conditionally, adding only when a switch is on. Filtering keeps the existing one-expression structure and the comment's description of how switches map to entries, so the change stays small. I update the comment to say the empty entries are dropped.

There is one edge case: with every switch off, the array is empty. What `RxPermissions` does with an empty request still needs checking, because the subscribe block that starts `MainActivity` has to fire. The grant result is still ignored. A test should check that only the enabled permissions are requested, and that navigation still happens when none are enabled.